When a photo's upload to the file service keeps failing, tapping Post still sends the ad, and the failed photo probably goes out as an empty name in the photos field. The poster ends up with a broken ad and no sign that anything went wrong. Posting should wait until every photo is actually sent. If a photo is still uploading, or its upload has failed, the ad should stay unposted and the user should see a message that the photos are not sent yet, so they can retry the failed photo. A test should cover the failed-photo case.

Today the submit path in PostAdFragment first checks the form for errors and scrolls to the first one. It then pushes the form values and, if photoFragment.getPhotoSignatures() returns anything, sets it as the "photos" field before building the body. Nothing checks whether each photo actually reached the file service. A photo whose upload errored, or one still in flight, can slip into the request, probably with an empty name. The only photo test, aPickedPhotoIsUploadedAndPostedWithTheAd, covers just the happy path. It waits until the photo's isSent flag is true and then posts.

One option is to drop failed photos from the signatures and post the ad without them. That silently loses a photo the user chose, so I won't do it. Instead, submit should stop after the form-error check, based on a three-way status from the photo fragment: photos still sending, a sending error, or all sent. The first two each show a long Snackbar and return. The sending case reuses the photos_sending string, and the error case uses a new postad_photos_not_sent string telling the user the photos aren't sent. Only the all-sent case goes on to push values and attach signatures. The failed photo's own box stays the place to retry it, so submit doesn't need to retry anything.

In the test class I'll pull the shared setup into helpers. One helper, pickPhoto, starts the stub server, signs in, delivers a picked file through the activity result and returns the activity together with the PostAdPhotoFragment nested in PostAdFragment's child manager. Another, post, types the title, fills the description and contact, and taps postAdBtn. The existing test becomes a short use of both helpers with the same assertion. The new test, anAdWithAFailedPhotoIsNotPosted, needs assertTrue imported.

For the new test I set StubServerPart06P06d.unavailable to 4, which is probably enough refusals to exhaust the upload retries. I wait until the single photo reports isErrorOccurred and record how many ads the stub has received. After posting, the test should pin down two things. The postad_photos_not_sent text must appear in the window's texts, and postedAds must not grow. The test resets unavailable to 0 at the end so later tests see a working file service. The still-sending branch isn't covered by this test. It would need a slow upload to hit reliably.